The seat UI component's generated wiring no longer lines up with the rest of the seat code. It still imports the seat part sources from an outdated package and uses an old members-injector class with old method names. It also calls an unclear `DoubleCheck.a` helper, and it passes provider objects whose type probably does not match what the helper factories now accept. The component needs to build and inject `SeatHelperManager` correctly again. Each scoped helper must still be created once, and every helper, as well as the manager, must share a single registry.

Right now `initProviders` builds the graph from a few sources. `InstanceFactory.create` wraps the view group, the view and the seat type. `DoubleCheck.provider` wraps the registry factory and the six scoped helper factories: speak icon, grade, seat animation, empty, reception and speak time. Three unscoped factories are built on top of those: the header helper, the empty-seat source and the grade source. `injectSeatHelperManager` then hands the manager three lazies and the registry, using `SeatHelperManager_MembersInjector` from the `seat` package and `DoubleCheck.a`. The source classes come from `seatsource`. All of those names are now out of step with the code around this component.

The helper factories, such as `SeatAnimHelper_Factory` and `SytaVexSpeakIconController_Factory`, take `provider.Provider` arguments. What `InstanceFactory.create` and `DoubleCheck.provider` return is probably a different provider type, so the results cannot be assigned to the fields or passed along directly. I can either change the field types and every factory signature, or adapt each value where it is made. Adapting at the source with a `::get` method reference is the smaller and more local fix. It leaves the factories untouched. The header, empty-source and grade-source factories are themselves `Factory` implementations and should already satisfy `provider.Provider`, so they need no adapter. That is worth confirming against the `Factory` interface.

The main risk is memoization. The factory code states that each helper registers itself and that a second `get()` against the same registry throws. So the method reference has to be taken on the `DoubleCheck` wrapper and never on the inner factory. `DoubleCheck.provider(...)::get` binds to the wrapper instance, which means every call still goes through the double check and returns the cached helper. The registry gets the same treatment, so the manager and every helper factory keep receiving the one registry instance from `registryProvider`. I also keep the assignment order. Speak icon, grade and seat animation come before the header factory; the empty helper comes before the empty source; reception and speak time come before the grade source. A provider that is still null at construction would only fail later, on the first `get()`.

For injection, I switch to `SeatHelperManagerMembersInjector` in `sytavex.seat.helper`. Its methods are `injectHeaderHelperProvider`, `injectEmptyHelperProvider`, `injectGradeHelperProvider` and `injectHelperRegistry`, and it builds lazies with `DoubleCheck.lazy` instead of `DoubleCheck.a`. The manager's field names probably changed alongside the injector, which still needs a check in the manager class. The six `seatsource` imports move to `seatparts`, where `EmptySeatHelperSource_Factory` now lives. The grade and header classes should be confirmed to sit there as well.

Some edge cases stay as they are. A null `seatTypeParam` is wrapped as it was before, and the factory comments say it throws on unboxing when a helper is built. That failure is deferred to the first helper `get()`, not surfaced at component creation. The three source factories are unscoped, so each call to `get()` would build a new source. Wrapping them in a lazy means a single lazy returns one instance, and because the underlying helpers are double-checked, building a second source would not register a helper twice.

A test should build the component, inject a `SeatHelperManager` and check a few things. The registry given to the manager must be the same instance the helpers registered with. Resolving each lazy twice must return the same object. Resolving the header, empty and grade sources must construct each scoped helper exactly once, so no duplicate registration error appears. A second test can pass a null seat type and confirm the failure happens only when a helper is first resolved.